Email recipients are stored and loaded with the email address placed in the recipient's first-name field. The `erec_email` column is read into the first name on load, and the first name is written back into that column on insert and update. Callers that ask a recipient for its email get nothing useful, and first names get overwritten with addresses. Recipients need their email address held as an email, consistently in both directions.

Today every path in EmailRecipientDao maps the `erec_email` column to `setFirstName`/`getFirstName`. That covers the single lookup, both list queries, the insert, and the update. It probably works only because the round trip is symmetric: whatever goes into first name comes back out of it. Semantically it is wrong, and any code that reads `getEmail()` on a recipient from this DAO would see no value. The likely cause is that the recipient bean has no email accessor yet, or that one was added later and the DAO never switched to it. I need to confirm the bean exposes `setEmail`/`getEmail`. If it doesn't, that is the other change needed.

I'll switch all five mappings together. Fixing only reads or only writes would break the round trip, because an insert would store null or a name while loads fill the new field. The other column mappings stay as they are, and that includes the odd ones like `erec_status` going to sort order and `erec_grp_id` going to contact id. Changing those is a separate question. Callers that currently pass the address through `setFirstName`, or that read it back through `getFirstName`, probably exist elsewhere and need a look so they move to the email accessor. A test should insert a recipient with a distinct email and first name, then load it both singly and through the list methods. It should assert that the email round-trips, that an update changes the stored email, and that the first name is no longer populated from `erec_email`.